The product screen's share button can send the wrong text. If a second product screen is opened on top, sharing from the first one should still describe the product that screen shows, not the one opened most recently. And when a product screen opens without a network and its details never load, tapping share should do nothing rather than open a chooser with empty or stale text. Users expect a share to describe exactly what they are looking at.

The existing test only opens one product screen, taps the share layout, and checks that the chooser wraps a send intent whose text starts with the Cordless Drill name and ERP code and contains the image path and quantity. That passes even if the share handler builds its text from state that outlives the screen. It probably reads from a field that the last loaded product overwrites, or from something shared across screen instances. It also never checks a screen whose details failed to load. I want the share text tied to the screen's own loaded product. When nothing has loaded, share should start no activity at all. A quiet no-op is better than a chooser with blank fields.

I will extend the test rather than add a new one, since the first screen is already set up. After the first share, I open a Hammer Drill screen from the same home, share again from the original screen, and check that the text still starts with the Cordless Drill name. Then I take the device off the network and open a product screen directly with a pro_id of 1. I tap share and check that no activity was started. This needs a test helper that switches the device's connectivity as the app's network check sees it. The production share handler still needs a look to find where it gets its data.